On the login screen, unticking the "save username" checkbox has no lasting effect: after the next login, a fresh login screen may still fill in the name. Once a user unticks it and logs in, the next login screen should open with an empty username and the box unticked. This matters for shared devices.

The login test checks that a saved username comes back and that it can be picked from the dropdown list of earlier names. Nothing checks the opposite case. So the preference behind the saveUsername checkbox may never be cleared when the user unticks it. The stored name probably stays where it is, and the checked state probably comes back ticked on the next screen. I still need to look at how LoginActivity reads and writes these values. On a successful login it should store the box's state along with the name, and when the box is off it should stop keeping the name.

Without that, the user cannot opt out. I'll extend the existing test instead of writing a new one, since it already leaves a saved "demo" name on the third screen. The test unticks the box on that screen, logs in and waits for the screen to finish. It then starts a fourth login screen and asserts two things: the username field is empty and the checkbox is unchecked. Checking both pins down that the choice itself is remembered, not just the name.